The route and serializer factory in the navigation code is harder to read than it needs to be. Nearly every case in its big switch builds an object, stores it in a one-off local with a made-up name such as languageSerializer or protectedDensity, and then returns that local. For the wifi case the raw binder also gets its own variable. These names add nothing and sometimes mislead. I want each case to return its value directly while producing exactly the same objects in the same order. The same tidy-up is happening across other files of the app.

RouteFactory implements e01 and switches on a kind to hand back one object per case. Cases 0 to 4 build an l72 from a fully qualified route name, the route's singleton INSTANCE and an empty Annotation array. Case 5 wraps a fresh LinkedHashMap in jv2, and case 7 gives a new HashSet. Cases 12 and 13 build a co0 from an enum's name and its values() array, and 14 and 15 give new j53 and h63. Case 18 fetches the "wifi" binder through dh3.a, wraps it in u73 and passes that to IWifiManager.Stub.asInterface. Case 20 gives a ci0 with 0.0F. Each of these except case 18 assigns its result to a named local first and returns it on the next line.

Nothing is broken. The problem is noise. Names like nullableSerializer on both j53 and h63, protectedDensity, valueSet and rawBinder claim meaning the code does not back up. Two of them share a name while the types differ, which makes the switch look more consistent than it is. Returning the constructor expression directly removes the false labels and makes each case a single line, so the structure of the switch stands out.

I keep every constructor call, argument and literal as it is. In cases 12 and 13 I keep the enumArray local and its getClass() call, because that call is a statement with an effect of its own: it fails early if the array is null. It is also read again as a constructor argument. Folding values() into the co0 call would drop that statement, so I leave it alone.

Case 18 has one point to watch when nesting the calls. Java evaluates dh3.a("wifi") before constructing u73 and then calls asInterface, the same order as with the separate local. Behaviour stays identical. Once rawBinder is gone, nothing in the file refers to IBinder any more, so its import goes too. IWifiManager is still used and keeps its import. The HashSet and LinkedHashMap imports stay because both types are still constructed. The cases that return null, and the rest I leave untouched, stay as they are. The comments above kinds 0 to 4, kind 5 and kind 18 still describe what happens and remain.

The rest of the work is the same inlining elsewhere: WindowAttachListener's cast-and-call on the owner, MainHandlers' reflective createAsync, MapNode's accessors and setValue throw, and ConnectionRetryCoroutine's redundant locals. That last file also swaps raw string ids for R.string names. I keep those changes strictly behaviour-preserving as well.

A test should call the factory for each kind I touch and check the result. For kinds 0 to 4 that means an l72 carrying the expected name and singleton. Kind 5 should give a jv2 over an empty map, and kind 7 an empty HashSet. Kinds 12 and 13 should give a co0 for the right enum name and values, kinds 14 and 15 j53 and h63, and kind 20 a ci0. Kind 18 needs a stubbed dh3.a, and the test should check that asInterface receives a u73 wrapping that binder. The same checks pass before and after the cleanup, which is the point.